Extracting a zip archive fails whenever a file entry sits in a directory that has no directory entry of its own, or whose directory entry was skipped. The IOException aborts the whole extraction. Such archives are common, so every file entry should extract even without a matching directory entry.

Right now, apart from the target directory when bDirCreate is true, unZipFile creates directories only when it meets a directory entry, through dir.mkdirs(). For a file entry it builds fEntry from strTargetDir plus the entry name, checks it with isInsideDir against fBaseDir, and opens a FileOutputStream on it straight away. Nothing guarantees the parent exists. Archives don't have to list directory entries, and an entry can be skipped. When the parent is missing the open throws, and that exception ends the whole extraction. I'll have the file-entry branch call mkdirs on fEntry's parent right before the stream is opened, after the isInsideDir check, so a skipped entry creates nothing.

bDirCreate still only controls whether the target directory is created up front. Because of that, the Javadoc and the inline comment need to be rewritten to describe the new behaviour. fEntry is always built from strTargetDir plus a separator, so getParentFile shouldn't be null.

A test should extract an archive that contains a nested file with no directory entries at all, and check that the file ends up at the expected path with the right contents.